The list response model annotates its `list_outlet` and `list_msisdn` fields with unclear short-named annotation types (`com.a.a.a.c_2`, `com.a.a.a.a_2`) instead of the real Gson annotations. Gson probably cannot see them, so the JSON keys would not map. Parsing should fill both lists from those keys.

Right now `ListResponse` marks `outlets` and `msisdns` with `@com.a.a.a.c_2(a = "list_outlet")` and `@com.a.a.a.a_2`, and the same for `list_msisdn`. These names are unclear. Gson probably does not treat them as its field-naming or exposure annotations. If so, it would look for JSON keys named after the Java fields, `outlets` and `msisdns`, and find nothing. Both fields start as empty `ArrayList`s, so a failed mapping would give quiet empty lists, not an error. I'm replacing them with `@SerializedName` and `@Expose` and adding the two imports. I keep the key strings exactly as they are.

The same fix has to go into `Outlet` and `Msisdn`, which this class parses into, or their fields stay empty too. The adapters and `MyApp` also need their unclear Realm and RecyclerView names moved to the real API. Whether the Gson instance needs `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should deserialize a sample body with both keys and check the counts and a few field values.